Saved reminders whose schedule id has many digits, such as a nine-digit id, crash when the app re-arms them at login, and they also fail when set, edited or deleted. Every reminder should arm and cancel reliably regardless of how large its id is.

Today the PendingIntent request code is built by joining the decimal text of the alarm id and alarm_num_id, then parsing it with Integer.valueOf. A nine-digit id such as 300000061 plus one more digit gives a string beyond Integer.MAX_VALUE, so it throws NumberFormatException. I will compute alarm_id * 10 + alarm_num_id instead. When alarm_num_id is a single digit (the comment says at most 3), the result is the same as the old concatenation for any id that parsed before, so alarms already scheduled with the old codes still match on cancel(). For very large ids the multiplication wraps silently rather than throwing. That is acceptable because any int is a valid request code, and set and cancel use the same arithmetic.

The same formula has to change everywhere the code is built, or cancel() will stop matching. That covers the delete path in MineAgendaPresenter, the re-arm at start in HomePresenter, and the cancel and two set paths in ScheduleMessagePresenter. A test should store a reminder with a nine-digit id, log in, and check that an alarm is scheduled carrying that id and its title.